In the edit document fragment and elsewhere in the UI code, raw integers stand in for framework constants: setVisibility(4) for an invisible view and setSpan flag 33 for exclusive spans. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants, so the code is self-explanatory and behaves exactly as before.

In EditDocumentFragment, the view-creation path hides the inflated layout with view.setVisibility(4). A comment explains that 4 means INVISIBLE, so the layout keeps its space. The timestamp rendering builds a SpannableStringBuilder, colors the relative time plus " · " with a ForegroundColorSpan, and passes flag 33. Another comment decodes that as SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the like action appended afterwards from taking on the secondary color. Both values are correct, but they depend on the comments being kept in sync. The same pattern repeats across the adapters and binders: 0/8 for VISIBLE/GONE, 0 as a transparent background, and 33 in the mention popup spans.

The fix is to switch to View.INVISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Here that means importing Spanned. The comments should keep only the intent (the layout starts hidden but holds its space; the span is exclusive), not the number decoding. I am not adding local constants or helpers, because the framework already names these values. The values are identical, so behavior does not change.

A test would check that the fragment's root view starts INVISIBLE, not GONE. It would also check that in the timestamp text, the secondary color span ends at the " · " separator, and that the appended like action sits outside it.